The filter group in the common filter package refers to the GPUImage library through short, unclear names (h_2, i, c_2, j, and a method r()). It should use the library's real, readable class and method names, so it builds against the library and readers can see what the filter chain does.

Right now SoftFilterGroup extends h_2 and calls super(null). It then calls r() three times: with i, with c_2 at 0.18f, and with j at 2.0f. Going by how FilterPresets and PhotoFilterGroup use the same names, i is the grayscale filter ("灰度" sits at that index), c_2 at 0.18f is brightness, j is sharpen, and h_2 is the filter group. So I map each one to its GPUImage type: GPUImageFilterGroup, GPUImageGrayscaleFilter, GPUImageBrightnessFilter and GPUImageSharpenFilter, and r() becomes addFilter(). Java has no import aliasing, and wrapper classes would only hide the unclear names one layer down. A direct rename is the clean option.

The order and the values must stay exactly as they are: grayscale first, then brightness at 0.18f, then sharpen at 2.0f, still passing null to the parent. The same rename is needed in PhotoFilterGroup, in FilterPresets with GPUImage, setImage, setFilter and getBitmapWithFilterApplied, and in the screens that use the utilcode and QMUI classes. The constructor comment still mentions r() and probably needs a look. A test should check that the group holds those three filters in that order with those parameters, and that applyFilter with this preset still returns a bitmap.